Many screens that show paged lists with pull-to-refresh and load-more carry the same block of success handling, copied across them. The topic pager, the dynamic pager, notices, new blogs, topic applications, health records and others each have their own copy. On a refresh it clears and refills the list and decides whether more pages remain. On a load-more it appends and shows "已经到最后啦" when nothing comes back. The copies have already started to drift apart. I want this behaviour defined in one place so every list acts the same way and later fixes land everywhere at once.

Today the Page in TopicViewPagerAdapter holds a plain XtomRefreshLoadmoreLayout. In onServerSuccess it branches on whether the task description is "刷新". On refresh it calls refreshSuccess, clears topics, adds the new list, and enables load-more only if the list size is at least SysCache's sys_pagesize. Otherwise it calls loadmoreSuccess. It appends if the list is non-empty, and if the list is empty it disables load-more and toasts "已经到最后啦". The same block appears almost word for word in the dynamic pager and several activities. HealthRecordsActivity already differs slightly: it appends unconditionally and then checks for zero. That drift is the real problem, because each copy can be edited on its own.

Some activities already use our own RefreshLoadmoreLayout subclass, so the natural home for this logic is there, as a method like addPage. It would take the backing list, the new page and a refresh flag. I prefer that to a static helper in a utility class, because the layout already owns refreshSuccess, loadmoreSuccess and setLoadmoreable, and it has a Context for the toast. The two pager adapters still declare and cast to XtomRefreshLoadmoreLayout. They need to switch their field and cast to RefreshLoadmoreLayout. The page layout XML they inflate probably has to use the subclass too, or the cast fails at runtime. That needs checking.

Once the block is gone, the XtomToastUtil import in this file becomes unused. In the activities, the SysCache import becomes unused as well. This file still imports SysCache, and I'll check whether anything else here still uses it. The adapter calls after addPage, such as setAdapter with its empty-state text, stay as they are. A test should pin down three things. After a refresh the list holds exactly the new items, and load-more is enabled only when the count reaches the page size. An empty load-more leaves the list unchanged, disables load-more and toasts once. A non-empty load-more appends in order.